The Robolectric tests each carry their own way of pretending that WeChat, QQ or Weibo is installed and of faking WeChat's reply. The login and payment tests build WeChat's signed answer to WXEntryActivity by hand. The share sheet tests copy the install code and fake WeChat's share result with a broadcast instead of a real reply. This duplication drifts, and the share tests no longer check the path WeChat actually takes. I want one shared way to install the other apps and to deliver a WeChat response, used by both test classes.

Today LoginPayTest has a private install(pkg, signature) that registers a PackageInfo with one Signature through the shadow of the activity's PackageManager. It also has installWeChat, which reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs com.tencent.mm with it. QQ and Weibo are installed with the placeholder signature "00". wxAnswers fills a SendAuth.Resp, writes it into a Bundle, and computes the checksum through a static method a(String, int, String) on a class whose name, com.tencent.mm.opensdk.channel.a.a, is unclear. It then starts WXEntryActivity with the _mmessage_* extras, the command type and the token key. ShareActivityTest's open() has its own copy of the install loop, using the WeChat signature for every package. Its WeChat share test sends an ACTION_WEIXIN_SHARE broadcast rather than a reply to WXEntryActivity.

The cause is that nothing here is shared. Both classes need the same two things: making a package appear installed, and simulating WeChat answering the app. I'll move both into a test-side class, OtherApps, in the com.obtavan.auction package. It gets install(String... packages) and weChatAnswers(BaseResp). Taking BaseResp rather than SendAuth.Resp matters because the share test needs a SendMessageToWX.Resp while login needs SendAuth.Resp. The intent-building code only needs toBundle and getType, which BaseResp provides.

For install I'll follow the ShareActivityTest version instead of LoginPayTest's two-argument one. It signs every package with WeChat's expected signature and goes through RuntimeEnvironment.getApplication() instead of a particular activity, so the helper needs no context passed in. As far as I can tell QQ and Weibo check no signature, so giving them WeChat's is harmless. I'll note that assumption in the helper's doc comment. A signature argument would only invite callers to pass the wrong value for WeChat. The varargs form lets open() pass its apps array straight through. It also means a call with no packages installs nothing, which the share tests rely on for their "not installed" cases.

In LoginPayTest, install, installWeChat and the reflective intent building go away. That drops the PackageInfo, Signature, Bundle, Method and WXEntryActivity imports. Field is probably still used elsewhere in the class, so I keep it. wxAnswers stays as a small wrapper that fills the SendAuth.Resp and hands it to OtherApps.weChatAnswers. The QQ, Weibo and WeChat test cases call OtherApps.install with the package name. thirdPayNeedsWeChat must still see the "请先安装微信" toast before installing. In ShareActivityTest, open() delegates to the helper, and the friend-share test answers through a small weChatAnswers(int) that builds a SendMessageToWX.Resp. The broadcast is probably going away along with the other broadcast plumbing that MainActivityTest stops using, so that constant still needs a look.

One edge case is ordering. In qqLoginCancelledThenDone the "请先安装QQ" toast has to appear before QQ is installed, so the install must stay after that assertion. Another is that the checksum method is looked up by name at runtime. If the SDK version changes, weChatAnswers fails with a reflection error in every test that uses it, rather than quietly in one place.

The tests should still pin down behaviour. A WeChat login cancelled with errCode -2 must reach the page as (-2,"微信登录取消"). QQ and Weibo must still report not installed until installed. A WeChat share answered with errCode 0 through WXEntryActivity must end the sheet with auction_share_success. That last one now proves the real reply path reaches ShareActivity.